If the reminder service URL for "create" can't be resolved, tapping save-to-IPTV on a programme leaves the app stuck. The global "creating rPVR reminder" state stays set and the indicator stays disabled, so no later rPVR recording can be created. A missing URL should just do nothing and leave everything usable.

In the click handler in ChannelColumn, I set App.isCreatingRpvrReminder to true, disable indicatorSaveToIptv and mark programme.isRpvrCreating before resolving the URL. If SpectarRestClient.Reminder.urlForServiceAction("create") returns null or empty, the handler returns early. Nothing clears that state, because only the Volley success and error callbacks reset it. From then on, the guard at the top of the handler returns immediately for every programme.

I could reset the three values in the early-return branch. It is simpler to move the URL check ahead of them, so the state is only set once a request is really going out. NpvrPlanRecordingsFragment sets the same global flag in the same way and needs the same reordering. It also needs its confirm button re-enabled in the busy branch.

A test should cover a null or empty URL. In that case the flag stays false, the indicator stays enabled, and a later create is still allowed. With a valid URL, the state should be set until a callback clears it.